The Clip2vip extractor no longer matches the helper and model API that the other extractors are moving to. It still calls UrlClassifier.host, uses the old ParseInfo and task field names, reports through PageSourceUpdate/SourceType, and calls updateState and markParsed on AdapterParseHelper. The sibling extractors (PornDig, Eporner, the general video-tag one) are being brought onto one shared vocabulary, so this file needs to follow. Otherwise it will stop compiling once the old names are gone, or it will go on reporting and marking through paths the rest of the adapter no longer uses. Parsing and URL-refresh behaviour should not change.

Right now Clip2vipExtractor checks support with UrlClassifier.host. On a home or paging URL it calls adapterParseHelper.updateState("adapter", "nativeBtn", "home"). For a video page it fetches a source URL and builds a ParseInfo using coverUrl, formatList (a mutableListOf), originalPageUrl, provider and extractor. It reports success with PageSourceUpdate.resolve(SourceType.ADAPTER, url) and marks the page with adapterParseHelper.markParsed(url). The refresh path sets task.urlValid, urlExpired and sourceUrlRefreshed, and it logs the site through UrlClassifier.host.

The other extractors are being renamed to one consistent API. They use UrlClassifier.extractHost, setParseBtnType, ParseInfo.thumbnailUrl, mediaUrlList as an arrayListOf, fromUrl, fileType, quality, MediaAnalytics.logDetectSuccess with LogCategory.ADAPTER, and adaptViaExtractors. Clip2vip is one of the files still on the old names, so I'm changing it to match. I'm not adding compatibility aliases on the helper or on ParseInfo, because that would leave two names for the same thing while the siblings have already moved. The extractor field becomes extractorSource. PornDig never sets an extractor name, so I'm relying on ParseInfo probably exposing extractorSource; that still needs confirming. The task flags become isUrlValid, isUrlExpired and isSourceUrlRefreshed. I haven't checked that these names exist on the download task type either, so I'll look before assuming.

The helpers that read the page also get the shared names: extractVideoDuration becomes parseDuration, extractPoster becomes parseThumbnail, and extractVideoTitle becomes parseTitle. PornDig and Eporner use parseTitle, so that one is consistent. parseDuration and parseThumbnail need checking in BaseExtractor or wherever they are defined, because PornDig uses a different duration helper, parseVideoDuration.

The order of operations has to stay the same. If itemList is empty the method returns before anything is reported. Success is logged before the cache lookup. When getAdapterResult returns null we return without calling adaptViaExtractors. Only after that come replaceData and ItemBatchProcessor.process with Clip2vipResultCallback. The home-page check still uses the same prefixes. Swapping markParsed for adaptViaExtractors should be a pure rename. Still, the name suggests it might do more than mark the page, so I want to read its body and make sure it doesn't re-run extraction or recurse back into this extractor.

A test should check several things. A clip2vip URL is still recognised through extractHost. Home and page URLs set the button type to "home" and produce no items. A page with a resolved source yields one ParseInfo with the title-based name, the thumbnail, a single-element mediaUrlList, fromUrl set to the page URL, fileType 1 and extractorSource "Clip2vipExtractor". Detect success is logged exactly once and only when an item exists. On refresh, a non-blank source URL sets the three renamed flags and logs the host.